Our network failure callbacks take a parameter of an unclearly named okhttp3 type, `aa`, rather than the library's `Request` type. The code is hard to read and does not line up with the standard okhttp3 API. Every `onFailure2` override, including the two in PayRequests, should take a `Request`, and failure handling must behave exactly as it does now.

PayRequests imports `okhttp3.aa` and has two anonymous `HttpCallback`s. Each overrides `onFailure2(aa request, IOException e)` and only calls `resultHandler.sendEmptyMessage(0)`. The parameter type is the only problem. I want the signature to be `onFailure2(Request request, IOException e)` and the import to be `okhttp3.Request`. The bodies stay as they are.

Because of `@Override`, every implementer has to match the interface exactly, so they must all change together. That covers the request classes, the activities and the fragments, plus HomeFragment, which spells the type out as `okhttp3.aa` instead of importing it. The declaration of `onFailure2` in `HttpCallback`, and wherever it is invoked, still need a look to confirm they use `Request`. A leftover `aa` anywhere would break compilation. Java has no type alias, so keeping `aa` next to `Request` is not an option. After the edit I should search the project for any remaining `aa` references. For testing, the build succeeding proves the signatures match. A failure-path test should check that the handler still gets message 0.